The test comments for the web-bridge helpers still carry bare tracking labels such as "G1–G16", "S2" and "S65". Nothing in the tests explains these labels, so they only confuse readers. The comments should make sense on their own, with the labels gone and the prose unchanged.

In AnswerWebBridgeJobsTest, the class Javadoc starts with "G1–G16:" before describing the generic web-bridge helpers. The brightness check ends its comment with "(S2)", the one saying a level is neither divided by the screen density nor rounded. The sibling AnswerWebBridgeTest opens its Javadoc with "S65:". Nothing in these files defines those codes. They read like references to some outside list the reader can't see, so they add noise without meaning. I'll strip the prefixes and suffixes and leave the wording otherwise intact, adjusting only capitalization so the Javadoc still starts with a sentence.

I'm not rewording or expanding the comments, because their content is fine. Only the dangling references go. Other test files probably carry the same style of label, so I need to search the tree for similar "G…"/"S…" markers and clean them consistently. These are comment-only edits and behaviour doesn't change. The existing tests just need to compile and pass as before, and no new test is needed.